The trade-type selector on the transaction screen never gets filled in. When the trade-type request succeeds, the result is handed on as if it were already a list of results, but it is a single result object, so the handoff fails. Either the selector gets nothing or the request falls through to its error path. The view should receive the parsed trade-type entries, or null when there is no result, so users can pick a type.

The runnable posts to the main thread and calls `listener.showTypeSelect(res as List<BaseStringResult>)` in one branch and `showTypeSelect(baseResult as List<BaseStringResult>)` in the other. In the Gson branch, `baseResult` is a `BaseStringResult`, so that cast throws inside the posted block. In the other branch, `hasError` is wrapped in a try that turns any failure into `showTypeSelect(null)`, so the view most likely ends up with null even when there is data. The real payload sits in the result's `data` field, and the view already has `initTradType` for it. I'll skip the presenter hop and call `listener.mView?.initTradType(...)` directly. I'll build the entries by serialising `data` back to JSON with Gson and running the project's tag-JSON parsing helper on it, not by adding another cast. This follows the other runnables, which now talk to `presenter.mView` directly. It means `AransactionPresenter.mView` has to become `internal` instead of `private`. `initTradType` implementations such as `ALLTypeFragment` should take a plain `List` instead of `MutableList`, presumably because that is what the helper returns; this still needs a check.

The null cases stay as they are: a null result, or an exception while building the list in the first branch, still reaches the view as `initTradType(null)`. The outer catch still posts an empty block, so a parse error gets no reply; I'll update the comments to name `initTradType`. Tests should check three things: a response with `data` delivers the parsed entries, an empty body delivers null, and the helper failing in the first branch delivers null instead of crashing.